When the "Payment cards" page opens, the title "Payment cards" seems to show up twice on screen, probably once in the bar and once more from the page content. Users should see that title only once, and a test should catch any duplicate.

The test twoCardsAreLinkedOnTheCardPageAfterABadNumberIsRefused clicks "Payment cards" and goes straight to checking the empty-list layout. It looks at noCardsView and checks that titleText, footerText and actionButton lie one under another. Nothing checks how many times the page title appears, so a duplicate title would pass unnoticed. The empty view has its own titleText, and I suspect that, or something like it, is where a second copy could come from. That still needs a look in the layout code.

I want an assertion right after the click. It counts every view from device.views() that is a TextView whose text equals "Payment cards", and it expects exactly 1. Counting across all views is better than looking up one id, because a duplicate could come from any view. It also means the test does not depend on how the bar is built. Matching the exact string keeps longer texts that only contain the title out of the count. This needs a TextView import. The check should sit before the empty-state checks, while the page is freshly opened.